The splash screen's preference setup is cluttered. It casts the activity to Context even though it already is one. It also keeps reassigning the same AppPreferences instance and context before every counter write. That makes it harder to see which values are seeded once and which are reset on every launch. Tidy it so the intent is obvious, with exactly the same stored values.

Right now SplashActivity stores the fetched ads JSON with `(Context) this`. It then reads the rate-count key and seeds it to 2 only when getInt returns 0, and resets the ads count and full-ads keys to 0 on every launch. Before each write it reassigns `preferences` to AppPreferences.INSTANCE and `context` to `(Context) this`, and inside the if block it also recomputes `key`. None of that changes anything. `preferences` and `context` already hold those exact values, and the key inside the block is the same getCheckRateCountKey() it just read. The casts are redundant because the activity is already a Context, so they are plain noise.

I'm dropping the casts and the repeated reassignments. I keep `key` as a reassigned local, because it really does change between the three writes. That keeps the edit small, and I'm not folding everything into inline calls. The behaviour must stay identical. The rate count is written as 2 only when it reads 0, so a stored non-zero value survives. Both ad counters still become 0 each time. A test should check that a fresh launch stores 2, 0 and 0, and that an existing rate count such as 5 is left unchanged.